The `setListener` extension helpers for `Animatable2Compat` and platform `Animatable2` declare their optional start and end callbacks in a way the Kotlin compiler does not accept for nullable function types. This gets in the way of a clean build. The helpers should compile cleanly and keep the same call style, with callers still able to omit either callback.

Both `setListener` overloads are `inline` and take `onAnimationStart` and `onAnimationEnd` as nullable function types that default to null, marked `crossinline`. A nullable function-typed parameter can never be inlined, because it might be null, whatever the body does with it; here the body calls it with `?.invoke()` from inside an anonymous callback object. So `crossinline` makes no sense there, and the compiler flags that modifier on these parameters. What they really are is `noinline`, and saying so explicitly is the honest declaration.

Another option is to make the parameters non-null with empty-lambda defaults, which would keep them inlinable. That changes the public signature, though, and any caller passing null or a nullable reference would break. Switching to `noinline` keeps the signature and the null-skip behaviour as they are. With no inlinable lambdas left, the compiler may warn that inlining gains little. Whether to drop `inline` is a separate decision, and other call sites still need a look. A test should pin down that each callback fires on its event and that passing null for one of them is ignored without error.